The editor-picks model is now defined in the remote model package, under a new name. Other classes in the app have moved to that type, but this For You fragment still refers to the old editor item class from the data model package. As a result, its observer and its load callback no longer line up with what the main view model and ForYouViewModel hand it. The fragment should consume the same editor type again, so the For You tab builds and shows editor picks just as it did before.

Right now the fragment imports EditorItem from the data.model package. It uses that type in two places. One is the Observer it attaches to mainViewModel.getEditorsRequestLiveData(). The other is the onResult override of ForYouViewModel.DataCallback. MainViewModel now holds its editor lists as List<EditorArtwork>, and ForYouViewModel.DataCallback.onResult now takes a List<EditorArtwork>. With the old type still in place, the fragment's generics and override signature no longer match the producers, which probably means it no longer compiles.

The fix is to switch the import to remote.model.EditorArtwork and retype the Observer and the onResult parameter. I'm leaving the parameter name editorItems as it is and not renaming local state, so the change stays mechanical and nothing else in the method bodies moves. Keeping a temporary adapter that converts between the two types would mean keeping a type the rest of the code is dropping, so that is no better. The behaviour has to stay identical. Editor items arriving non-empty still clear editorItemList and refill it through transToShowItems. A LOADFAILED_BUSY result still returns early without touching the view.

Other pieces still need a look. transToShowItems, probably declared in PaintCategoryListFragment, has to accept a List<EditorArtwork>. Any other references to the old type in this class or its parent need checking too. The main check is that the project builds. A test worth having feeds the observer a non-empty list and an empty list, and confirms that only the non-empty one replaces the shown items.